Several Robolectric tests that take a camera photo repeat the same block of setup code. The block makes the shadow media store write what the app saves at a given row into the file named by that row's DATA column, so a later step can upload or check the file. One copy lives in the account test, and a looped copy in the profile-support test. These copies drift apart and clutter the tests. I want this behaviour available once in the shared test support, so each test can wire it up in a single line.

Right now each test sets this up by hand. It registers an output stream supplier on the shadow ContentResolver for a MediaStore row. That stream is a ByteArrayOutputStream whose close queries the row, reads the ImageColumns.DATA column, creates the parent directories and writes the buffered bytes to that path. T2AccountTest keeps the resulting File in a one-element array so it can upload it later. T2ProfileSupportTest does the same for rows 1 to 3 with fully qualified names and throws the File away. I'll move this into AppTestSupport as a static helper that takes the resolver and the row Uri and returns the one-element holder. Returning the holder instead of a File is necessary: the path is only known when the app closes the stream, which happens after registration, so the caller has to read it after the save step. Callers that don't need the file can simply ignore the result.

AppTestSupport needs new imports for ContentResolver, Cursor, Uri, MediaStore, ByteArrayOutputStream, File, IOException and Files. The imports that become unused in the two tests go away. The holder stays null until close runs, so a test that reads it too early gets null. That is the same behaviour as today. The existing tests pin this down: the account test uploads the saved file and the profile test saves photos for rows 1 to 3.